The slide-to-next-station listener refers to activity and presenter members by names that no longer match what the bus-line activity and its presenter expose. It needs to call the real map view and presenter operations again, so that sliding still reports the position and the final-station request still goes out.

Today the listener reads the location through `activity.locationClient.getMap().getMyLocation()` and falls back to `getLastLocation()`. It then calls `presenter.reportLocation` with the new `stationId`, longitude, latitude and bearing. When `stationIndex >= stationList.size() - 1`, it also calls `updateDirection(lineId, direction)`. The object behind `locationClient` is used as a map view, and the two presenter names do not describe what they do. They probably no longer resolve against the activity and presenter. `LocationReportObserver` uses the same members, so it needs a matching fix to stay consistent.

I keep the logic exactly as it is and only point it at the members the code uses elsewhere. The location comes from `activity.mapView`, the report goes to `presenter.updateStation`, and the last-station call goes to `presenter.queryStationLines`. Rewriting the flow is not needed. The null handling stays: if both the map and the last location are null, nothing is sent. A test should check three things: `updateStation` receives the `stationId` and the map's coordinates and bearing; no report is made when both location sources are null; and `queryStationLines(lineId, direction)` fires only at the last index.